The login tests that sign in through SSO each repeat the same setup. They open the login screen, type the SSO user's e-mail and wait for the SSO button to appear. This duplication makes the tests longer and easy to let drift apart. The shared base class should provide this setup once, so every SSO test starts from the same form state.

Right now LoginRulesTest's failedSsoSignInShowsItsErrorAndGivesTheFormBack and LoginJobsTest's ssoUserSignsInThroughTheSignInPage do the same four steps inline. Each one opens LoginActivity, types SAM into R.id.email, looks up R.id.sso_sign_in_button and waits until that button is View.VISIBLE. LoginTestBase already holds shared helpers such as message(Dialog) and the browser-redirect helper, so a small package-private method there fits. It opens the form, waits for the SSO button and returns the LoginActivity. That needs imports for View, LoginActivity and the app's R in the base class.

I return the activity and not the button. One caller also asserts that password_layout is GONE before clicking, and returning the activity keeps that option open. Each test then finds sso_sign_in_button again and calls performClick. The helper stops at the visible button and does not click, because the two tests do different things between the wait and the click. Their behaviour should stay identical, so after the refactor both tests should pass unchanged in what they assert. Other tests may repeat this sequence too and probably need a look.